The vibration-feedback toggle in the main screen does nothing: even with the switch turned on, button presses never vibrate. Separately, when the phone has no IR blaster, the alert's explanatory sentence replaces its "NO IR Blaster Sensor Found !!" heading instead of appearing beneath it. Both should behave as users expect.

Right now `_Vib()` vibrates only when `switch1` is non-null and checked, but the view-binding block in `onCreate` wires up `vscroll1`, `linear1`, `linear2` and the rest without ever assigning `switch1`. So the field stays null, the guard always short-circuits, and vibration never fires. The fix is to look up `R.id.switch1` alongside the other views. I keep the null check as a cheap guard and trim the comment so it just says vibration follows the switch state. I'm not moving the check to the call sites, since `_Vib()` is probably called from many button handlers.

The missing-IR dialog calls `setHeading` twice, so the second call probably overwrites the title. The body text belongs in `setDescription`. A Robolectric test of the activity should at least confirm it starts cleanly with the toolbar and banner in place. A stronger test would toggle `switch1` and check that vibration follows it.